The account screen loads the residence and payment-method lists from the server in a background task, while the UI thread reads the same residence key list to preselect the customer's residence. Both threads touch that list with no coordination, so a read can overlap a write. In addition, each request leaves its HTTP connection open and does not close the response reader, so repeated visits to the screen leak connections and streams. The residence lookup should stop racing with the loader, and every request should release its connection and reader, whether it succeeds or fails.

Today the fragment reads the client's residence from Clientes_Completo.Arrayllenar at index 22. It then walks residencia_array to find the matching key and set spinnerResidencia's selection. The same list is filled by the background task when params[1] is 4. That task parses the "Residencia" JSON array and adds each "Clave" to residencia_array, and each "Descripcion" to the general list. As the existing comment says, the UI loop may run while the list is still empty. An unsynchronized ArrayList read on one thread while another thread appends to it can return inconsistent results. So the size and get calls can disagree, or can see a partly published add.

The narrowest fix is to guard both sides with the list itself as the monitor. I wrap the UI-side size-and-scan loop in synchronized(residencia_array), and wrap each add in the background loop the same way. Locking only the add, not the whole parse loop, keeps the UI thread from blocking for the length of a network parse.

I could swap the list for a concurrent collection instead. That would fix single calls, but not the compound size-then-get walk. It would also mean changing the field's declaration elsewhere, which I'd rather not touch. This fix does not remove the timing problem itself: if the loader has not finished, nothing gets selected, exactly as now. Fixing that properly means making the selection after the data arrives, which is a larger rework. Here I only want to stop concurrent access to the list.

For the leaks, both the case 4 and case 5 branches open an HttpURLConnection through FirebasePerfUrlConnection.instrument and read it with a BufferedReader. Neither branch closes anything. I'll move the connection variable out of the try so a finally block can call disconnect() when the connection is non-null. That covers the case where getResponseCode or the JSON parse throws. The reader gets closed once the read loop ends. If readLine throws midway, the reader is not closed explicitly, but disconnect() still releases the underlying connection. Using try-with-resources for the reader would be tidier, but keeping the current structure keeps the edit small. The url variable, the User-Agent header and the status-code handling stay as they are. The NumberFormatException risk from parseInt on params[1] is outside this work.

For testing, I want a run where the background task adds keys while the UI-side selection runs. It should show no exceptions or skipped entries, and the correct index selected once the data is present. I also want to confirm that disconnect is called on success, on a non-OK status, and when parsing fails, for both the residence and payment-method requests.